The 360 capture screen no longer fits the shared camera screen base and the helpers around it. The base now exposes its views as properties, looks up permissions differently, and binds the camera through a prepare step, so the screen needs to follow it again. Recording, stopping, the guide, volume-key capture, the wide-angle control bar and the failure dialogs should all behave as they do today. One behaviour should change: after a validation failure, the preview screen must get the temporary fyuse from the folder the recording actually writes to.

Today Capture360Fragment is written against an older shape of the base camera fragment. It overrides getter functions such as getProgress, getStatusText, getRecordButton, getPreviewView and getBottomBar. It also overrides cameraViews, requiredPermissions, onCaptureControlReady and recordingCallback, and reaches the camera through baseCaptureControl and mutex(). The base now has a different contract. Views come from getCaptureView() as properties such as recordButton and statusText. Permissions come from getRequiredPermissions, the camera control from cameraControl(), and the lock from captureMutex(). The camera gets bound inside an open prepareCapture, which the base calls once permissions are granted. So the fragment has to move to that contract, and every call site that used the old getters has to move with it.

The conversion is mostly mechanical. The view accessors become override vals with getters over the binding, and recordingCallback becomes the recordingEventListener property. onCaptureControlReady becomes initCaptureControl. The record button's state goes through its state property instead of setState. hasCameraPreview, photoResolution, preferredCameraIds, isExposureLocked, isOverheatWarningsEnabled and isForceWideAngleEnabled have no base member left to override, so they become plain functions. I keep them because other code may still call them; that still needs a check. On the view model, isExposureLocked, isLowLightExposure, isOverheatWarnings and isForceWideAngle are read as properties now. DeviceCapabilities is reached through getInstance(), and it needs an isLoopClosureEnabled check so the online loop closure registration in onCameraReady still compiles. CarModeOverlay and AlignmentOverlay are internal classes, so the lateinit fields holding them must be internal too, or the code won't compile.

Some renames need a decision, not just a new spelling. I set the processing resolution with ImageResolution.smallerOf of the high and low resolutions, which matches the existing comment that it derives from both. The guide helper's flags map by meaning. The automatic calls become onlyIfNotShown and allowSkipping, and the toolbar guide button becomes showAlways and allowSkipping. I still need to confirm the helper's parameter list. The control bar shows only when hasWideAngleCamera() is true, where it used to check isControlBarEnabled. navigate and observeNavigation no longer take the fragment, and the orientation navigation call names its flag forceNavigate. setTextResetCompound now takes only the string id. That drops the poll flag on the tap-to-focus hint, so the polling behaviour there deserves a look.

The real bug is in the validation-failure branch. startRecording writes to File(captureViewModel.getOpenPath(), "fyuse.fyu.tmp"). But on validation failure, the preview is handed a path built from captureViewModel.baseDirectory. When the session folder differs from the base directory, the preview points at a file that doesn't exist. I build that path from getOpenPath() too, and I update the comment to say session folder. The branch still relies on an exact match of the description text "CAPTURE_FAILED. Validation failed.". The finalization failure event must therefore keep its own text, "Finalization failed", built through CaptureEvent.captureFailed.

There are edge cases to keep in place. toggleRecording still uses tryLock, so a second toggle is dropped, not queued. After stop, the button stays disabled so volume keys are blocked too. On a restored session with permissions already granted, the landscape lock still applies early, and it now checks getRequiredPermissions(). The permission override still returns only CAMERA when the view model says camera permission isn't required. prepareCapture has to stay an override of the base's open function, and it should probably still call super, since that is now where the camera binds. I need to verify that in the parts of prepareCapture I'm not touching.

A test should drive a validation failure and assert that the preview's result file sits in the session folder, not the base directory. It should also check that a double toggle starts recording only once, and that the record button is disabled after stop. Finally, it should confirm that a restored session still gets its landscape lock when permissions are in place.